The photo capture step has two problems. When a new ticket's photo is being taken, "Weiter" can still be enabled, so a crop left over from an earlier, cancelled ticket could be applied to the wrong person. On a machine with no camera, "Foto" is offered anyway and nothing explains why no picture appears. The first problem matters most, because it can attach someone else's photo to a ticket. "Weiter" should be off until a fresh crop exists. Without a camera, "Foto" should be disabled and a hint should say so, including after pressing "Neu".

At present, when the ticket has no Besitzerbild, the panel calls initFoto, disables "Neu", enables "Datei" and sets "Foto" based on whether videoInputPanel is non-null. It does not touch btnWeiter, so the state left by a previous ticket carries over. The cut from the earlier ticket can then be confirmed for the next one. The fix is to disable btnWeiter explicitly in that branch. I assume cutting an image enables it again, but that path still needs a look.

The camera problem comes from initFoto. It always creates a VideoInputPanel and sets btnFoto enabled before it knows whether frames arrive. That makes the "videoInputPanel != null" check meaningless. After the existing wait, I check isReady(). If no frames came, I stop the panel, remove it from panelBedienung and null it. Only then do I set btnFoto from the null check. I rely on the wait, not on catching a construction failure, because the panel apparently constructs fine even with no device.

In the constructor branch, a null videoInputPanel sets lblHinweis to the "jpcKeineKamera" message, so that string must be added to the message bundles. The "Neu" handler probably reruns initFoto, so its hint and button state need checking too.

Tests should pin three things. First, after cancelling a cut and loading another ticket, "Weiter" is disabled. Second, with no camera, "Foto" is disabled and the hint shows, both initially and after "Neu". Third, the fake-camera property has to be fully reset between tests.